The blogger rank screen has fallen out of step with its three child rank fragments (fans, live and group). The parent still calls them by method names that no longer match their own vocabulary, so the module fails to build or risks calling the wrong behaviour. The parent should keep doing what it does now: push loaded province and category data into the live rank tab, stop every tab's loading indicator, reset each tab's filters, and notify the right tab when the main tab changes.

Right now BloggerRankFragment reaches into its children in five places. When province data arrives it calls loadProvinces on liveRankFragment, and when category data arrives it calls updateCategories. stopAllLoading calls resetRefreshState on each of the three fragments. The reset path calls resetAndLoad on each, and the tab-selection switch calls updateRankTypeFilter on the live fragment for position 1, the group fragment for position 2, and the fans fragment otherwise. The child fragments are being renamed in the same sweep that renames LiveRealtimeRoomSearchFragment to LiveRoomSearchFragment and its searchData field to roomItemsBean, so these call sites probably no longer resolve.

I'll repoint each call at its new name: loadProvinceList, updateCateFilter, resetLoadingState, resetRankFilters and setMainTabPage. I'm not adding an adapter or shim in the parent, because a parent that keeps the old names would only spread the old naming further. The null guards around each child and the position mapping in the switch stay as they are. One thing still needs a look: resetAndLoad read as "reset, then fetch", while resetRankFilters reads as filters only. If the children no longer reload there, some other path probably has to trigger the fetch. Likewise, setMainTabPage should still refresh the rank-type filter the way updateRankTypeFilter did.

The live rank fragment has to expose all five names, the fans and group fragments the last three, and any other caller of the old names elsewhere in the project needs updating too. A test should check the following. The module compiles. Selecting positions 1, 2 and any other index reaches the live, group and fans fragment respectively. stopAllLoading clears loading state on all three. A reset clears each tab's filters and, if that is still intended, reloads its data. Province and category responses reach the live tab even when one of the other fragments is still null.